The family alert activity still goes through the old application-component entry point and subcomponent factory naming, and it uses the old toolbar call for hiding the back button. Those names no longer match the renamed component and toolbar APIs the rest of the app is moving to. It should build against the new names and keep behaving exactly as it does now.

FamilyZensaBexActivity injects itself through App.appComponent and familyZensaBexComponent. It passes a FamilyZensaBexActivityModule built from this and the alert data read with requireIntentParcelableExtra. It also calls hideBackButton on the toolbar so the toolbar matches the disabled back press. The component accessor and its factory methods are being renamed across the app. Other screens move from appComponent() or appComponent to the applicationComponent property, and some of their factories gain a create prefix. So this activity has to switch to App.applicationComponent.createFamilyZensaBexComponent to keep compiling. I keep the same module arguments and still read the intent extra before the component is built, so a missing extra still fails before the presenter exists.

On the toolbar side, I'm replacing hideBackButton with clearNavigation. I should check that clearNavigation really hides the navigation icon and doesn't leave a tappable affordance, since the back press is disabled on purpose. A quick UI check should confirm there is no back arrow and that injection still fills the presenter.